The group member model GroupUserInfo carries getters for request_id, show and is_boss that nothing appears to read. They should go, so the model keeps only what the app uses. The group screens must still list, delete and pick members and groups as before.

Today GroupUserInfo has a setter for each field plus getters for request_id, show, is_boss and other fields. The setters must stay because parsing or adapters may fill the fields through them. The getters look like leftover boilerplate. Before I drop them, I need to search the project for any call to getRequest_id, getShow or getIs_boss, including adapters and activities such as GroupUserListActivity. If one is found, that caller has to change too. I also need to confirm that JSON mapping goes through the fields, probably via Gson reflection, and not through bean getters, so parsing is not affected. I am removing only these three getters rather than stripping the whole class, because the other accessors may still be in use.

A test should drive the group screens through Robolectric and pin down their behaviour. Tapping a member in GroupUserListActivity opens the popup with that member's name. Deleting the member shows "删除成功", the row disappears, and the server no longer holds the record for that request_id. ChoiceGroupActivity should still return the group that was tapped.